Three test classes each keep their own copy of the same helper, which opens the home screen's "+" speed dial and taps the item with a given title. They are SubscriptionTest, AddMemoryTest, and MainActivityTest's chooseFab. The copies have already drifted apart in small ways: one casts to FabSpeedDial, and one throws a different assertion message. Any change to how the dial is laid out would have to be fixed in every copy. I want one shared way for tests to pick a speed-dial item, and these tests should use it instead of their private copies.

Today SubscriptionTest has a static fab(MainActivity, String). It looks up R.id.fabUploadOptions as a ViewGroup, clicks child 1 to open the dial, and then walks child 0's items. It reads each item's first child as a TextView label and clicks the one whose text matches. If nothing matches it throws "no item " plus the title. AddMemoryTest has a private copy that casts to FabSpeedDial and throws "no " plus the title. MainActivityTest already has a package-level chooseFab that takes a dial id. All three copies depend on the same view layout, so if the dial's structure changes, three places break and each would need its own fix.

The natural home is AppTestCase, which every one of these classes extends. I'm lifting MainActivityTest's chooseFab there as a protected static helper. That version already takes the dial id as a parameter, so it is the most general of the three. It should accept a plain Activity rather than MainActivity, because it only calls findViewById. I could instead have SubscriptionTest call MainActivityTest.chooseFab directly. That would tie unrelated test classes to one another, and the private copy in AddMemoryTest couldn't be shared that way at all. The base class is the cleaner choice.

Once the helper lives in the base class, SubscriptionTest's fab method goes away. Its three call sites become chooseFab(home, R.id.fabUploadOptions, "Add Video"). The ViewGroup and TextView imports become unused here and should go. AddMemoryTest gets the same treatment and also loses its FabSpeedDial and TextView imports. MainActivityTest keeps using chooseFab, now inherited, but whether its own imports are still needed elsewhere in that file still needs a look. Behaviour shifts only slightly. The AddMemoryTest failure message becomes "no item " plus the title, and its lookup is no longer cast to FabSpeedDial, but the clicks themselves are the same.

No new test is needed. The existing tests pin this down: they must still reach SubscriptionDetailsActivity after "Add Video", and still open the photo and video pickers after "Add Photo" and "Add Video". A missing title should still fail loudly with the item named.